The withdrawal screen's fee logic is hard to follow because its local variables and one parameter have meaningless names. Examples are min1, bigDecimal1/2/3, ccc, a balance string called status, and open1/msg1 in the rate-message helper. The Javadoc and inline comments already explain the fee rules, but they have to refer to these opaque names, so anyone checking how the "到账" amount is worked out must keep translating. I want the names in the arrival-amount calculation and the rate-message display to say what the values are. Behaviour must stay exactly the same.

updateArrivalAmount works out the "到账" figure once the entered amount is at or above min. When fixed is zero it applies a proportional fee. It builds BigDecimal rate values from their String form, compares amount times rate against a minimum fee, and subtracts either the rate share or that minimum fee. When fixed is non-zero it adds the flat fee to the entered amount and compares the sum with the available balance read from nomalCoinUseable. The comments describe these rules clearly, with worked examples. The code itself uses names that carry nothing: min1 for the minimum proportional fee, bigDecimal1 for the rate, bigDecimal2 for one minus the rate, bigDecimal3 for the minimum fee, ccc for amount plus fee, and status for what is actually a balance.

The problem is readability, not correctness. A reader checking "if amount * rate is above min1" has to map min1 back to a parameter and bigDecimal2 back to a subtraction several lines earlier. The name status also suggests a flag, but the value is passed straight into new BigDecimal and compared as an amount. showRateMsg has the same habit on a smaller scale: open1 and msg1 have numeric suffixes for no reason I can see, since nothing else in that method is called open or msg.

My plan is a pure rename, with the new names following the vocabulary the comments already use. min1 becomes minFee in the signature, the Javadoc and the inline comment with the 0.001/0.005 example. bigDecimal1 becomes rateValue, bigDecimal2 becomes keepRatio because it is the share the user keeps, and bigDecimal3 becomes minFeeValue. In the flat-fee branch status becomes balance and ccc becomes total. In showRateMsg, open1 and msg1 lose their suffixes. I could also pull the fee computation into its own helper or clean up repeated expressions, such as re-creating a BigDecimal from minFee in the else branch instead of reusing the one just built. That would change the structure, though, and I want this step to be obviously behaviour-neutral. I'm leaving the remaining opaque names, the Log.e call and the parameter bigDecimal for later.

Because minFee is a parameter, I have to make sure every use inside the method is updated, including the zero check, the String.valueOf conversion for the comparison, and the subtraction in the fallback branch. Callers pass the argument by position, so renaming the parameter doesn't touch them. I should still check that no other local in updateArrivalAmount is already called balance, total, rateValue, keepRatio or minFeeValue. I also need to check that open and msg don't clash with anything else in scope in showRateMsg. Shadowing a field called msg would still compile, but it would read confusingly.

The edge cases matter only in that they must come out identical. A minFee of exactly zero still takes the pure-rate path. When the comparison result i is 0 or -1, the minimum fee is still subtracted. Only a strict "greater than" uses the keep ratio. In the flat-fee branch, amount plus fee equal to the balance still falls into the else branch. The String-based BigDecimal construction stays in place, so 0.001 keeps its exact value. Visibility in showRateMsg still depends on open == 1.

A test should fix the outputs of the worked examples in the comments. With rate 0.001 and minFee 0.005, an amount of 10 should show 到账9.99 and an amount of 2 should show 到账1.995, with trailing zeros trimmed. The zero-minFee path should apply the keep ratio directly. With a fixed fee of 0.001 and a balance of 1, the comment gives 到账0.5 for an amount of 0.5 and 到账0.999 for an amount of 1. For showRateMsg, open values of 1 and 0 should toggle resiveCoinCount's visibility, and resivLable should receive the message text. These results should be the same before and after the rename.